Login checks across the app, including the live widget's button handling, each ask `UserDetails.getInstance(context)` whether someone is signed in. We want one shared place to answer "is a user logged in" so every screen and widget agrees. The widget should use it for feed and shoot clicks.

Right now `LiveWidget.onReceive` decides `isLoggedIn` through `UserDetails.getInstance(context).isUserLoggedIn()`. Only the feed and shoot actions need a login, and the result feeds `screenRequiresLogin` and `toOpenLoginScreen`. The same call is repeated in the static widget, the sign-status click listener, the context menu base, `ScreenStack` and several screens. So "logged in" is answered by a profile-details object that needs a Context, in many separate places. I'm moving that question to `UserSession.getInstance().isLoggedIn()`, which takes no context, and switching every caller together so none of them still reads the old source.

`UserDetails` itself stays in use where actual profile data is read. For example, `ScreenStack` still compares the user id through it, so those files keep both imports. In this widget the old import goes away entirely. Live, around me and media should still open when logged out. The session's state has to match what `UserDetails` reported before, probably including at cold start when the widget gets a broadcast before any activity has run. That still needs a look. A test should cover a feed click while logged out, which must route to login, and a live click, which must not.